On the splash screen, a splash ad that finishes loading after the load timeout still tries to show, even though the app has already moved to the main screen. Separately, deep-link or push data read at splash time never reaches the main screen, so those launches lose their payload.

In SplashVM the ad callback onAdLoaded receives an isTimeout flag but ignores it. It always cancels goMainAction on handlerDelayToManinActivity and goes on to show the ad. Probably onAdLoadTimeout has already sent the user to main by then, so a late load would show an ad over a screen that has already moved on, or jump to main a second time. The simplest fix is an early return when isTimeout is true. That keeps the timeout path as the only owner of navigation in that case, and I don't need to track state separately.

In the intent-building block, params is filled from the link data or from the "JMessageExtra" extra, but it is never attached to myIntent. I will put it on as "params" only when it is non-empty. The main screen's reading of "params" still needs a look. A test should check that a late load after timeout neither shows the ad nor navigates again, and that a push payload arrives at main.